Several UI tests need the app to get an answer with no data. Each builds its own throwaway local HTTP server and points the app's search filter at it. The setup is copied from test to test and varies slightly. Worse, most of these tests never point the app back at the shared test API, so later steps or tests may hit a stopped server. The setup should be shared, and the app should always be restored afterwards.

In this test, `answersWithoutDataLeaveListsEmptyAndAdCellFollowsSixWallpapers` creates an `HttpServer` on the loopback address. Its handler writes back whatever `answer` currently holds. The test calls `AppConfig.setSearchFilter` with the server's port and stops the server in a `finally` block, but it never resets the search filter. The home test does the same with `InetSocketAddress("localhost", 0)`. The video screens test resets the filter to `Api.server.port`, but outside its `finally`, so a failed assertion skips the reset. That leaked filter is the real bug: anything that runs later in the same process may call a dead port.

I'll move this into one top-level helper in the shared test utilities, next to `waitFor`. It takes the answer as a lambda and the body as a block. It starts the loopback server, sets the filter, runs the block, and in `finally` both stops the server and points the filter back at `Api.server`. The answer is a lambda that the handler calls on every request, not a fixed string. That keeps this test's mutable `answer` working and lets the home test flip its `served` flag. Each call site then just wraps its body, and the now-unused `HttpServer` and `InetSocketAddress` imports go away. Callers that set the filter back by hand no longer need to. The existing assertions still pin the behaviour. The video test's follow-up retry loading page 1 is a check that the restore happens.